Renaming a file's extension with FileUtils.renameFileExtension goes wrong for some names. For example, "catalog.log" should become "catalog.bak", but it does not. Only the part after the last dot should change. Names without an extension should still get the new one appended. The library test should cover these cases.

The current renameFileExtension builds the target name with src.replaceAll("." + currentExtension, newExt). That call treats its first argument as a regular expression, so the dot matches any character. It also replaces every match in the whole path, not just the extension, and it drops the dot before the new extension. For "catalog.log" the pattern ".log" also matches "alog" inside the base name, which gives a mangled target. The fix is to keep everything up to and including the last dot and then append newExt. Quoting the pattern would be another option, but it would still hit every occurrence in the path, so cutting at lastIndexOf('.') is the precise approach. The branch for names without an extension stays as it is and appends "." plus newExt.

The test in MdLibraryTest should use a JUnit @TempDir so that it renames real files. It needs three cases: a plain "data.log", "catalog.log", whose extension text also appears in the base name, and "noext". Each rename should return true. The resulting directory listing should be exactly "data.bak", "catalog.bak" and "noext.bak".